The Business data-access implementation does not line up with its interface any more. The interface now promises kotlinx Flow listings and standard Kotlin Continuation parameters. The implementation still takes a project-local database holder, uses its own continuation and flow types, and runs its work through in-project helpers. Callers that collect the listings or await the suspend calls need the real Room and coroutine types so the DAO can be built from the app's Room database and used from ordinary coroutine code. The behaviour itself must not change: writes return Unit, reads return their result, and listings re-emit when the businesses table changes.

Right now BusinessDaoImpl holds a ContextHolder as its database. Every suspend method takes a Continuation3. Work runs through RoomUtils.performSuspending, which takes the continuation first, then the database, then two boolean flags, then the task. The write methods other than adoptBusinesses compare the result with CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise. The two listing methods return a BillingSource built by FlowQueries.createFlow for the "businesses" table. The interface is now declared with Flow<List<Business>> and Continuation<? super ...> parameters, so these signatures no longer override it. The return type had also already drifted: the interface declared Collector while the impl returned BillingSource. Whatever these local types are, and their names make it unclear, they are not what callers of the interface now expect.

The cleanest fix is to point the implementation straight at the library. The database field and constructor parameter become RoomDatabase. The continuation parameters become kotlin.coroutines.Continuation. Execution goes through DBUtil.performSuspending, and listings go through FlowUtil.createFlow, which hands back a kotlinx Flow. I could keep the local helpers and put a thin adapter between them and the interface types. That would leave two parallel vocabularies for the same thing, and the sibling DAOs are moving to the library calls as well. Staying consistent with them matters more than keeping the local wrappers.

The argument order is the part most likely to break. DBUtil.performSuspending wants the database first, then the two flags, then the block, with the continuation last. So the continuation moves from the front to the end, and the flag pair has to keep its meaning. Writes (insert, update, delete, deleteById, adoptBusinesses) pass false, true. Reads (getAllBusinessesList, getBusinessById, getBusinessByName) pass true, false. If the flags get swapped by accident, reads would open write transactions and writes would not, and nothing would fail at compile time. The byte codes on DatabaseTask, BusinessWriteTask and DatabaseQuery2 pick the statement, so they must also stay exactly as they are.

For the suspension check, the sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of the local enum. It is still compared by identity and returned untouched so the caller really suspends, and any completed result is still replaced by Unit. Reads keep returning whatever performSuspending gives back, including the marker. The flow methods keep passing false and the single-element "businesses" table array, so invalidation keeps working the same way.

Beyond this file, several things need a look. Whatever builds BusinessDaoImpl now has to pass a RoomDatabase. The task classes have to satisfy the block type DBUtil.performSuspending expects, and the query objects have to satisfy the one FlowUtil.createFlow expects. That probably needs checking, since they were written against the old helpers. SaleDetailDaoImpl and ProductDaoImpl are getting the same treatment, so the shared statement helpers (ProductInsertStatement, ProductDeleteStatement) should keep working across all of them.

A test should pin down a few things. Each write method returns Unit.INSTANCE when the work completes, and it passes the suspension marker through when the work suspends. Each read method returns the raw result. getAllBusinessesFlow and getBusinessesByOwner emit again after a change to the businesses table. A test against an in-memory Room database that inserts, updates, deletes and adopts businesses while collecting the owner flow would cover the flag order and the byte codes together.